In the subcategory list screen, the background task that downloads and parses subcategories keeps its result in a variable named `videos`, even though it holds categories. The calls that open the player also wrap a plain `false` in `Boolean.valueOf`. The code should read plainly and say what it means, so the next maintainer isn't misled. Behaviour must stay exactly the same.

The background task's `doInBackground` builds a `List<Category>` but calls it `videos`. It fills the list from `CategoryXmlParser.parse` and returns it, and on an `IOException` or `XmlPullParserException` it only logs and returns the empty list. The name looks copied from the video list code, and it suggests the wrong type to anyone reading. Renaming it to `categories` changes nothing at runtime. The empty-list fallback and the stream closing stay as they are. In `onPostExecute`, the two calls that build the player intent for the HLS and live cases pass `Boolean.valueOf(false)`. Passing the literal `false` lets the compiler box it if needed, so the argument value is the same.

I'm doing the same cleanup elsewhere: the equivalent `Boolean.valueOf` call in VideoListFragment, a redundant temporary in SearchFragment, a second preferences lookup in LauncherActivity, and a constant that only seeds a counter in PromiseFuture. None of these should change behaviour. I'm not writing a new test. The existing behaviour to keep is that the list comes back empty on download or parse failure and that item clicks still start the player the same way.